The progress listener class named ScaledProgressListener2 gives no clue how it differs from ScaledProgressListener. It sits next to that class in segment rendering, where it scales the audio encoding stage into the first 80 percent. Readers cannot tell the two apart. The class should carry a name that says what it does.

In renderTrimmedSegment, two wrappers sit around the same progressListener. One is ScaledProgressListener2 with only the percent 80. The other is ScaledProgressListener with 80 and 20, which probably maps progress into a band that starts at an offset. The "2" suffix tells nothing. Judging from its constructor, which takes only a listener and a percent, the first wrapper scales progress from zero up to the given percent. So I am renaming the class to ScaledFromZeroProgressListener, which makes the contrast with the offset-based wrapper clear at the call site.

This is a rename only. The constructor signature and behaviour stay as they are. The class declaration moves with the new name. I still need to search the project for any other references to ScaledProgressListener2 and update them, or the build breaks. There is no behaviour to test. A successful compile, plus any existing progress tests still passing, is enough.